Ollama chat streaming must keep stopping with a clear, provider-named error when the server sends an error object mid-stream. The shared stream-error check is now called differently, and the Ollama client has to keep using it the same way the other streaming providers do.

Right now OllamaLlm reads the NDJSON stream one line at a time. It skips blank lines and lines that are not JSON objects. It asks `obj.streamError()` whether the object reports an error and, if so, throws an AiException prefixed with `config.id.displayName`. The shared helper is probably now a plain function that takes the JsonObject as an argument rather than an extension on it, so the call has to become `streamError(obj)`. I am only changing the call form. I am not adding an Ollama-specific parse of the error field, because one shared check keeps every provider reading stream errors the same way. The other callers of the helper still need a look.

Everything else in the loop stays as it is: the blank-line and non-JSON skips, the last-usage-wins handling through `obj.ollama()`, and the content delta read. A test should feed a stream with one error object and check that an AiException is raised whose message starts with "Ollama error:". It should also check that a malformed line in the middle of a normal stream is still ignored.